The role-choice window can also be opened by another login screen. When that happens, LoginActivity still reacts to the result and opens a registration or password-recovery screen. LoginActivity should act on a role choice only when it opened the window itself. Otherwise users get duplicate or unexpected screens.

Right now LoginActivity opens WindowFindBackPwdOrRegisterActivity from both the register and the forgot-password buttons. It sets retrieveChoice so it knows which flow follows. The handler that receives the chosen role then builds the next intent, RegisterInfoActivity2 when retrieving, without checking who asked. The result probably arrives by a broadcast or event that every live login screen receives. So if some other login screen opens the same chooser, this activity reacts too. It already uses a loggingIn flag for the same problem with login replies, so I'll follow that pattern.

I'll add a choosingRole boolean. Both click cases set it to true before starting the window. The handler returns early when it is false, and clears it when it is true, so a later foreign result is ignored. Unknown result types still return through the default branch before the check, and the flag stays as it was. A test should show that a choice made from another screen does not navigate here, and that two choices in a row from this screen each navigate once. Other login screens probably need the same guard, and that still needs a look.